The streaming settings view holders should sit on the project's shared recycler view holder base rather than on the framework class directly. Today they reach the row view through an unclearly named `a` field and call `setRecyclable`. Both should follow the shared base so the settings rows compile against it and stay consistent with the other adapters.

Today `StreamingSettingsViewHolder` reads its row view through `this.a`. It calls `a.getContext()` in both branches of `bind` and assigns `this.a` to a local in `unbind`. The sibling holders `StreamingInfoViewHolder` and `StreamingLoginViewHolder` use `a` the same way. Once `SettingViewHolder` extends the project's `RecyclerViewHolder` instead of `RecyclerView.ViewHolder`, the row view is probably reached as `itemView`, so every `a` reference has to become `itemView`. That covers the context calls and the click-listener clearing in `unbind`.

I rename references in place rather than adding a compatibility `a` field to the base. A second alias would only keep the unclear name alive. The adapter's `setRecyclable(false)` call also changes to `setIsRecyclable(false)`, which I expect the new base to accept. I still need to check that it keeps these holders out of the recycled pool.

The `getContext()` calls stay as bare statements, and the rest of `bind` and `unbind` is unchanged. A test should bind each row type and unbind it, checking that switch and text rows still get their titles and that listeners are cleared.